Three places in the app read a whole stream into bytes with their own copy-pasted loop: the HTTP response reader, the file upload to the storage service, and the assets JSON loader. They should share one routine, so a fix in one reaches all. The public-IP lookup is also meant to run only once at a time, but two callers arriving together can both start it. And whether `jsonPost` shows its loading dialog should follow the caller's `showLoading` request alone, not a second check on the list of open pages.

Today `HttpUtils.request` reads the response body with an inline loop: an 8192-byte buffer into a `ByteArrayOutputStream`, with the stream closed by try-with-resources. `UploadFile2Tencent` has a private `readFile` doing the same over a `FileInputStream`. `ReadAssetsJson.getJson` does it again with a 4096-byte buffer, then builds a UTF-8 string after the try block. I want one package-visible static helper in `HttpUtils` that reads everything and closes the stream it is given. Both callers live in `com.braberia.store.utils`, going by the package line and the existing `HttpUtils.request` call. Handing the stream over and letting the helper close it keeps each call site to one expression. If `FileInputStream` or `open` throws, there is nothing open to close, so the ownership stays clean. The larger buffer for assets changes nothing visible.

In `getPublicIP` the guard is a volatile boolean that is tested and then set in separate steps. Two threads can both see false and both queue a lookup. A volatile field can't fix that, so I'm switching to an `AtomicBoolean` and using `compareAndSet(false, true)`. I test `executor == null` first so the flag is never claimed when there is no executor, because nothing would reset it then. The `finally` inside the task still clears the flag on success, IO error or JSON error.

For `jsonPost`, the local `loading` mixed `showLoading` with `ActivityManager.activities.isEmpty()`. The request is that the caller's flag decides. Show and dismiss are still both keyed on the same immutable parameter, so they stay paired. One thing I still need to check is how `LoadingDialog.show` and `dismiss` behave when no activity is open. That empty-list check probably guarded exactly this case, and if it now needs guarding it belongs inside `LoadingDialog`.

A test should pin down that the helper returns the exact bytes for an empty stream and for one longer than the buffer, and that it closes the stream. `getJson` should still return "" when the asset is missing. Concurrent `getPublicIP` calls should start at most one lookup, and a failed lookup should still let a later call run.